The view binding classes look up their child views through a helper on AppGlobals with the one-letter name k. Anyone reading or debugging a bind method cannot tell what that call does without opening the helper. The helper should carry a descriptive name, and every binding class should use it, with the lookup behaviour and error reporting left unchanged.

In BaseModuleDialogBottomDateSelectBinding.bind, each required child (btn_apply, btn_cancel, cl_title, dtpv_date_picker) is fetched by calling AppGlobals.k(id, rootView), cast to its view type, and null-checked. Before each lookup the id variable is updated, so a failure names the first missing view. Only the method name needs to change. The arguments, casts, null checks, the final ConstraintLayout cast of rootView, and the missing-id handling all stay as they are. I'm renaming it to findChildViewById because that describes what the call returns.

This is a rename of a shared static helper, so the declaration in AppGlobals has to change too. So does every call site: GoodsListTabExpansionBinding, DialogRequestRenvoviaBinding, DialogGoodsPatternDetailsBinding, CompCheckoutBarBinding, the switch-country bindings, and others I still need to track down. Any missed caller will fail to compile, and a full build is the main check. I could keep k as a forwarding alias, but that leaves two names for one operation. A test would confirm that binding a layout with a missing child still reports that child's id.